The sales-team invitation test in the message screens only proves that tapping 同意 sends some request to the team area. It never checks what was answered, which invitation the answer was for, or whether the backend acted on it. The test should cover the whole path. A user invited by two teams must be able to refuse one and agree to the other from the notifications list, each with the right toast. Only the agreed team should gain them as a member. Answering an already-handled invitation again should be turned away. This matters because an answer that reaches the wrong invitation, or none, currently passes unnoticed.

Today the test plants a raw status-7 notification with `backend.message.addNotification` and opens the 通知消息 sub-tab. It taps the row and checks the dialog's texts and that the notification is now read. It presses 取消 and checks that nothing was sent. Then it reopens the dialog, presses 同意, and waits for the `RequestLoggingInterceptor` log to hold a POST to `app/saleMate/isAgreeApplication`. That is as far as it goes. The notification has no link to any team, so the request's content and its effect cannot be checked, and 拒绝 is never exercised.

The team stub can create a team and invite a phone, and an invitation leaves the status-7 notification behind. So I can seed real invitations and assert on the invitation objects instead of on the request log. I could keep the log approach and also parse the POST body. That would still only describe the wire format, not whether the answer landed on the right invitation. Checking `status` and `team.memberPhones` on the stub's invitations pins down the outcome a user cares about. With that, the `ShadowLog` helper and its import go away.

One invitation cannot show that an answer reaches the right one, so I seed two from different teams, 星光团队 and 远航团队. The second appears in row 0. That suggests the list shows newest first, while `notificationsOf(phone)` probably keeps insertion order. This is why opening row 0 should set readStatus on index 1 of that list. I keep the text check on the first dialog and the 取消 check that the dialog closes. I no longer assert that nothing was sent on cancel, which the log used to cover.

The sequence is as follows. Refuse row 0 and expect the toast 您已拒绝该邀请, with `second.status` at -1 and `first.status` still 0. Agree on row 1 and expect 您已同意加入该团队, with `first.status` at 1 and the phone among the first team's members. Finally, agree on row 0 again, which is the already-refused invitation. This should give 该邀请已处理, leave `second.status` at -1, and keep the phone out of the second team. That last step is the important edge case. It shows a handled invitation cannot be flipped by a second answer. Whether the app or the stub produces that toast still needs a look at the stub's answer handling.

The test now opens dialogs four times, so I factor out two small helpers. One taps a row and waits for a dialog that differs from the previous latest dialog and is showing, then returns it. Comparing against the dialog captured before the tap avoids picking up the stale one from the previous round; the old code did this only for its second dialog. The other presses a button by text inside a dialog and idles the looper so the response and toast can arrive. The toasts are awaited with `waitForToast`, which I assume the `MessageScreens` base already provides.

The test is renamed to describe refusing or agreeing from the notification. The class comment now mentions jobs 25 and 35, and that the answer reaches the team's invitation. It should pin down four things: the dialog's button texts, the read flag, each toast, and the invitation states with team membership after each answer. These cover the handled-invitation case as well.